The callthrough number view model's item-fetching override is typed with unclear names (q0_2 and z_2) instead of the standard AndroidX lifecycle owner and mutable live data types. It should use the proper types, matching the shared two-lined view model base, so the code is readable and consistent.

Right now CallThroughNumberViewModel overrides fetchItems with a parameter of type q0_2, imported from the fragment package, and a return type of z_2<*>. It hands the owner straight to dataRepository.getCallthroughNumbers and returns that result, with no filtering or mapping. The abstract fetchItems in TwoLinedViewModel is moving to LifecycleOwner and MutableLiveData<Resource<List<T>>>, so this override has to follow or it stops matching its base. The repository's callthrough observer is also moving to MutableLiveData, but its live data holds NetworkResult rather than Resource, so the types do not line up end to end.

I only rename the types: LifecycleOwner from androidx.lifecycle, and MutableLiveData. The body and the star-projected return stay as they are. Whether MutableLiveData<*> satisfies the base's more specific return type still needs a look against what getCallthroughNumbers actually returns. I also need to check that getCallthroughNumbers now accepts a LifecycleOwner. A test should confirm that the owner is passed through unchanged and that the view model returns the repository's own live data instance.